The static rating binders in Rate, setAddonItemRating and setAddonDetailRating, take their rating value as a single-letter parameter `r`. Callers and IDE hints show nothing useful. The parameter should be named for what it is, so the binding helpers are clearer to read and maintain.

Both static helpers in Rate take a BaseRatingBar and a double called `r`. They pass it through CollectionUtils.toRating and hand the result to setRating. The one-letter name says nothing at call sites or in tooling hints, and nothing in the signature tells you it is a rating value. I rename the parameter to `rating` in both methods and keep everything else the same. The bodies stay as they are apart from the rename, so setRating still gets CollectionUtils.toRating of the same value. The doc comment that says the two methods share a body stays accurate. The same cleanup is going into Image.setImageMedia, where `s` becomes `url`.

A Java parameter rename does not change the method signature, so callers do not change. If any of these helpers are bound by name from layout XML, they bind by method name and attribute, not by parameter name, but that probably deserves a quick check. No new test is needed. The existing behaviour, where toRating's output reaches the bar, should still hold.